The course screen has no way to know which course it is opening, because nothing carries the course's id into it. It should receive that id when it is created. Its navigator should also be readable as a plain field, the way other screens' view models expose theirs.

Today CourseViewModel takes only the Session, DeviceInfo, UserIdGenerator and AppNavigator, and starts with an empty CourseUiState whose course is null. The screen has no input that says which course to load. Other screens solve the same need with a small arguments object: DetailViewModel takes TagParams, and DownloadViewModel takes a SchoolUrlDestination. So I am adding a one-field data class holding the course id rather than a bare String. That matches the pattern and leaves room for more arguments later. I place it right after config in the constructor.

Both the id and the navigator become @JvmField, as in ReviewViewModel, HelpViewModel and the others except FilterViewModel. Callers then read them directly as fields rather than through getters. Moving navigation to a field keeps its name, but every place that builds CourseViewModel needs a look, because a new parameter now sits in the middle of the constructor. Nothing validates the id, so an empty string passes through. A test should build the view model with a given id and check that args.id and navigation are read back unchanged, and that stateFlow still starts with a null course.